On the warrant list screen, if the permission request that runs before the first list load fails or returns an unusable response, the pull-to-refresh spinner never stops and the user gets no message. Tapping the organization filter can also crash when the permission has no viewable orgs. Both should fail gracefully.

Right now the permission callback only acts on the success branch. It sets `warrantSearchParam.org_id` to `defaultOrgId` and calls `getWarrantList(1)`, which presumably ends the refresh. In the non-success branch and in `onFailure` nothing runs, so `swipeRefreshLayout` keeps spinning and the user is never told anything. I'll call `swipeRefreshLayout.refreshFinish()` and show a short Toast on both paths. I'm using `BMapManager.getContext()` for the Toast because the callback may outlive the activity. For the message, I'll show the exception's message when it is exactly "网络不可用,请检查网络", and otherwise fall back to `R.string.network_error`. That probably matches how other screens report failures. The callback thread still needs a check, since the UI calls have to run on the main thread.

Separately, the `R.id.org` click only checks that `warrantPermission` is non-null. It then builds the department picker's list from `warrantPermission.list.view_org`, which can be null and crash. I'll add a null check on `view_org` to that guard.

Tests should cover three cases: a failed request and a non-success response each stop the spinner and show a toast, and tapping org with a null `view_org` does nothing instead of crashing.